When the shooting-guide video is posted to the navigation processor, the queued action is an anonymous, numbered class. It is hard to pick out in stack traces and logs, and it does not report its arity the way other Kotlin function objects do. I want it named and behaving like a proper zero-argument lambda. Opening the guide must work exactly as before.

Right now showShootingGuide hands navigationProcessor.post an anonymous Function0<Unit>. When invoke runs, it builds a fragment transaction through addFragment on fragmentManager.beginTransaction() and returns Unit.INSTANCE. That anonymous class gets only a compiler-numbered name, and it is a bare interface implementation. It carries no arity and has none of the toString behaviour that a Kotlin Lambda provides. If the processor, or anything that logs queued actions, inspects them, this one is probably the odd one out.

I'll declare a local final class inside the method that extends Lambda<Unit>, implements Function0<Unit>, and passes 0 to super for its arity. Then I post a new instance of it. A top-level or nested class would be overkill, since the action captures nothing beyond the navigator's own fields and belongs to this method. The body of invoke stays as it is, so transaction handling does not change. A test should check two things. First, showShootingGuide still adds the guide fragment once the processor runs the action. Second, the posted object is a Function0 whose arity is 0.